The dashboard's generation state (which app section and course it was built for, the native language, state key and settings) should live in one consistent set of controller fields. The fragment's "did anything change?" check must use these fields, so cached dashboard data is dropped exactly when the course or settings change.

Today the unchanged check in DashboardFragment compares six things against the controller. It compares courseAccess against accessAllowed. It compares courseId and nativeLanguageId against lastCourseId and lastNativeLanguageId. It compares the state key, ignoring case, against lastStateKey. It also accepts any adult filter when lastAdultFilter is -1 and requires the display mode to match. I am moving the generation state onto DashboardController as courseId, nativeLanguageId and stateKey, alongside appId, settings, the generation thread and the cached items. The check has to read those fields, or it would compare against values that loadDashboard no longer writes, and reloads would fire or be skipped wrongly. I could keep the "last" prefixes instead, but renaming them to match the new controller fields keeps writers and readers on one name.

There are two edge cases. stateKey now starts as "", which meets the comment's requirement that it not be null. lastDisplayMode starts at -1, so the first load probably always counts as changed. I still need to check every place that writes lastCourseId, lastNativeLanguageId or lastStateKey and point it at the new fields. Tests should pin down four things: identical inputs keep the cache, a state key that differs only in case keeps it, a new course or native language drops it, and a first load regenerates.